The static field in GameUtil that holds the pixel height reserved for the ad banner is called initialCount. The name suggests a counter, not a height. That misleads anyone reading the camera setup in GameScreen or the banner code in MainActivity. The field should get a name that says it is the reserved vertical space, with no change in behaviour.

Today MainActivity sets GameUtil.initialCount to the banner height in pixels before Game is constructed, and the default is 50. GameScreen then uses it as the height taken from the screen. It computes viewHeight as screen height times 580 divided by (screen height minus that value), so the 580-unit map fills only what is left. The comment in GameScreen already has to explain that initialCount is "the banner's height", which shows the name itself fails to say it. I'm choosing a plain rename to reservedHeight over adding a separate field, because a second field would leave the misleading one in place. The value, the default and the arithmetic stay exactly the same.

Every reference has to change together: the declaration in GameUtil, the assignment in MainActivity and the use in GameScreen. I also need to check the rest of the project for other readers of the old name, since it is a public static. The comment in GameScreen can drop its aside and refer to reservedHeight directly. A test should confirm that viewHeight is unchanged for a given screen height. For example, 800 with 100 reserved still gives about 663.